The claimed-vouchers test opens the add-voucher dialog in a brittle way. It scans every clickable node that has no text and fires the last one near the top of the screen by its position. Any layout or icon change breaks it. The test should open the dialog the way a user would, by its "Add voucher" label.

In VoucherClaimedTest, once "No vouchers here yet." settles, the test collects every node matching hasClickAction() and !hasText("", substring = true). It takes the last one whose boundsInRoot.bottom is under 100f and calls its OnClick action directly. So it relies on the toolbar icon being the last text-free clickable in that band. The pixel threshold also depends on screen density and layout, and calling the semantics action skips the normal performClick path. I want to target the control by its accessible label, "Add voucher", with onNodeWithText and performClick. That probably matches the icon's content description, which onNodeWithText does not check, so I still need to confirm that label is present as text.

With that done, the OnClick, hasClickAction and hasText imports go unused and can be dropped. The rest of the flow stays as it is: wait for "Add", replace the text with "FRIEND5", then tap "Add". If the label is missing or appears twice, onNodeWithText fails loudly instead of quietly clicking the wrong icon. That failure is what the test should pin down.